The alarm management report chart does not handle the "AE" breakup. That breakup should show alarms per date over the chosen interval, one point per day, for example "2026-11-02". Today the request goes through the generic breakup path, so users get no per-date view of their alarms.

In AlarmManagementReportsAction, getChart always calls alertService.getChartTO with the breakUp value. For "AE" the user wants alarms over time, but the generic query groups by category and series, not by date. The fix is to check breakUp case-insensitively. When it is "AE", the action calls a date-grouped method on AlertService with the same filters but without breakUp. Every other value keeps the existing getChartTO call. The AlertService interface and its implementation probably both need this method, and that still needs a look. I prefer a separate method over adding another branch inside getChartTO because a date series is a different result shape.

The empty-list check that writes "$NO_DATA$" stays as it is. The test in AlarmManagementReportsActionTest requests a custom interval in November 2026 with breakup "AE". It asserts a 200 response whose graph caption is 'Power failure' and which ends with one set per date: 2026-11-02 and 2026-11-03, each with value 1.